User.compareTo never returns 0. Two users with the same currentTime each compare as greater than the other, and a user is not equal to itself. This breaks the Comparable contract, so sorting and sorted collections can misbehave. Users with equal times should compare as equal.

Right now compareTo takes o.currentTime - currentTime and returns -1 when that is positive, otherwise 1. So equal times give 1 in both directions, and x.compareTo(x) is 1 rather than 0. That is not antisymmetric. A sort that checks the contract may fail, and a TreeSet or TreeMap cannot find or remove a user it already holds, because the lookup never hits 0. The Javadoc even presents "never returns 0" as the purpose, so it has to be rewritten along with the code.

I keep the existing distance and only split the non-positive branch: 0 when distance is 0, 1 when it is negative. Ordering for different times stays the same. As a result, sorted collections now treat same-time users as duplicates and keep only one. Any callers that depended on keeping both probably need a look. Whether equals agrees with this ordering is also worth checking. Tests should pin down that a.compareTo(a) is 0, that two users with equal times return 0 in both directions, that different times give opposite signs, and that a TreeSet keeps one of two equal-time users.